A boolean setting marked as not writable, such as a flag that comes from the app manifest, can still take its value from the shared preferences if a value happens to be stored under its key. Such read-only entries should always read as their declared default, so their value matches what the app declares.

Right now `read()` in `BooleanSettingsEntry` looks up the default shared preferences. If `settings.contains(this.key)` is true, it returns the stored `getBoolean` value. Otherwise it returns the boxed `defaultValue`, and then validation runs on the result. The read path never consults `isWritable`, so a leftover or externally written preference wins over the manifest-defined default. The simplest fix is to add `this.isWritable` to that same condition, so a read-only entry skips the preferences entirely and falls through to the default. Validation stays in place and still runs on that default, including a null default. I update the doc comment and the inline comment to say this.

Other entry types that extend `SettingsEntry` probably read in the same way and need a look for the same gap. The write path should also be checked to see whether it already refuses non-writable entries. A test should store `true` under a non-writable entry's key and expect the default back. It should also confirm that a writable entry still returns its stored value, and that a missing key still yields the default.